The shared base exception in the runtime package is called ComparisonException, which misleads readers: it is the root of nearly every internal error (ICC, drawing, image, font, metafile), not something about comparisons. It should carry a name that reflects that role, consistently across all users.

In PathBuilder the rasterizing step catches ComparisonException, logs its message and returns null. Because that type is the common parent of ExceptionBase, CoreException, BaseException, DrawingException, the ICC exceptions and others, the catch is really a broad "any internal failure" handler. The name suggests otherwise and invites someone to narrow or remove it. I am renaming the class to RootException rather than adding a new parent and leaving the old one in place, since a lingering alias would keep the confusion alive and split the hierarchy.

This file only needs its import and catch clause updated. The local variable can keep its current name, and the behaviour stays the same: log the message, return null. Every subclass, the constructors that take it as an inner exception, and the Javadoc mentions elsewhere need the same rename. The rest of the project still needs a sweep for leftover references. A test should confirm that a subclass thrown during rasterization is still caught here and yields null.